The app module is written against library names that the updated shared libraries probably no longer offer, so it likely does not build. In the application class this covers one-card page navigation, clearing saved one-card data on logout, and the photo-preview behaviour, which now lives with the hybrid library. Other screens have the same drift in one-card, push, login, certification and share calls. The app should use the current library API everywhere while behaving exactly as before: same page jumps, same logout cleanup, same hybrid behaviours.

Today the application class sets a JumpCallback on JumpManager that sends every jump to OneCardNavigator.openPage(from, to). The logout listener calls OneCardUtils.getInstance().clearSaveData with the application context. PreviewPhotoBehavior is imported from com.pingan.cs.behavoirs.base. The libraries have moved on. Routing now sits on OneCardRouter, saved-data cleanup on OneCardManager, and the preview behaviour in com.garneren.lib.hybrid.eh.behavior. The app code is still written against the old locations.

I could add a thin local wrapper that keeps the old names and delegates to the new ones. I'd rather call the library directly, because a shim would hide the drift and would have to be kept in step by hand. The OneCardUtils import stays, since it is probably still used elsewhere in this class. That needs a look before I rely on it. The comment on the jump callback should name the new router so it matches the code.

The same kind of update is needed across the app. MainActivity and BannerCardCell need the NFC-specific OneCardManager checks. MoreServerActivity needs the unfinished-order check and the renamed pending flag. The push receiver needs PushClient. The login code needs the renamed LoginConfig URL getters and the Single conversion. WXEntryActivity needs to read the app secret. CertificationManager takes setListener. MessageItemActivity needs to route through JumpManager.openPage.

A test should check three things: a JumpManager jump reaches the router with the same activity and target, logout still clears saved one-card data, and the preview-photo behaviour still registers and opens from the hybrid container.